When a plug-in bundle is updated at runtime, the control service stops the bundle and its active dependents, restarts them, and only then refreshes package wiring. Restarted bundles can therefore still be wired to the old classes, and the refresh runs in the background after they are already active. Updated bundles and their dependents need to come back up wired against the new code. The refresh has to be complete before anything is started again, so a dynamic update gives a consistent, working state.

Right now the update routine collects the bundle and its active dependents into activeDependentBundles and stops each one. It updates and restarts them, and only at the very end calls packageAdmin.refreshPackages on an array copy of that set. That order is backwards. The restart happens while the stale wiring is still in place. refreshPackages is also asynchronous, so it returns right away and then stops and restarts the same bundles in the background. That can race with the restart I just did, and the bundles end up running against the old revisions for at least a while.

The fix is to move the refresh between the stop/update loop and the restart loop and wait for it to finish. PackageAdmin cannot tell me when it is done, short of a global framework listener. FrameworkWiring.refreshBundles takes a FrameworkListener that is called once the refresh completes. I get FrameworkWiring by adapting the system bundle, getBundle(0) from the plugin's bundle context. A CountDownLatch of one, counted down in that listener, lets me block until the refresh ends. refreshBundles takes a Collection, so I can pass the set directly. The array copy is then unused and can go. packageAdmin is still needed to work out the dependents.

Edge cases: if the await is interrupted, I log it the same way the other failures are logged and go on to the restart. I don't treat it as fatal. I count down on any framework event, including an error event, so a failed refresh can't hang the caller. A test should update a bundle that has a dependent and check that, once the call returns, the dependent is active and wired to the new revision, and that no refresh is still running afterwards.